When the applet receives a message longer than its input buffer, the part that does not fit is read as if it were the next message. This breaks the next status, and the cut-off message itself can fail to parse. Long messages should be cut off cleanly, and the messages after them should still read correctly.

The read loop fills `in` one byte at a time and stops at the null terminator or when `inBufSize` bytes have been read. It then writes a null into the last slot. If a message is longer than the buffer, the loop ends with `i == inBufSize` and the rest of that message stays in `inBuff`. The next read then starts in the middle of it. The truncated string also loses its final line break, because the cut usually lands inside a value. `GetDataString` finds the end of a value with `indexOf("\n")`. When that returns -1, `substring` throws.

A bigger buffer would only move the limit. Instead I will keep the truncation and, when the buffer fills, read and throw away bytes until a 0. Using `read() > 0` also stops at end of stream (-1), so this cannot spin forever. A message of exactly `inBufSize` non-null bytes followed by its null is handled: the drain uses up just that null. In `GetDataString`, a missing line break should mean the value runs to the end of the string. A test should send a status whose text is longer than the buffer, followed by a short status. It should check that the first row shows the truncated text and the second row reads normally.